The personal/business profile screen (the one for is_user 1 accounts and business accounts) no longer compiles. Many of the classes it depends on have moved to new packages: the base activity, the base response entity, module item and divider types, drawable/log/string helpers, the app config, the confirm dialog, the refresh event, the HTTP callback, image loading, the API client, the friend-choose API and the user manager. The screen still imports them from their old places. Its imports should point to where these classes live now, with no change to how the screen behaves, so the app builds again.

This profile activity handles two cases. It shows a personal account when is_user is 1 and a business account page otherwise. It pulls in a wide set of shared pieces: BaseActivity and BaseEntity, ModuleItemEntity and ModuleDivider for the feed modules, DrawableUtil, LogUtil and StringUtil, AppConfig, ConfirmDialog, RefreshEvent, HttpCallback, ImageLoader with ImageOptions, ApiClient, PaiFriendChooseApi and UserManager. All of these are imported from locations where they no longer exist. Some are in com.qianfanyun.base, some in com.wangjing.utilslibrary, and some in short packages such as config, dialog, event, http, image, net, paiapi and user. So nothing in the class body is wrong. The file simply can't resolve its dependencies.

The fix is to repoint each import and leave the code alone. BaseActivity goes to com.pelmevex.app153369.base, BaseEntity to base.retrofit, ModuleItemEntity to the app's entity.infoflowmodule.base, and ModuleDivider to base.module. DrawableUtil, LogUtil, StringUtil, ImageLoader and UserManager go to the app's util package. AppConfig goes to common, ConfirmDialog to wedgit.dialog, and RefreshEvent to event.js. HttpCallback moves to callback, ImageOptions to imageloader, ApiClient to network, and PaiFriendChooseApi to api. Other screens being updated at the same time, such as the anonymous profile and the login-related screens, use the same targets for the classes they share. That gives me confidence the mapping is consistent. I could instead leave forwarding classes at the old locations, or use fully qualified names in the body. Both would hide the move and leave two ways to refer to the same type, so I'm choosing plain import edits.

A few imports don't follow one simple pattern, and I need to be careful with them. ImageLoader and ImageOptions now sit in different packages even though they used to share one. RefreshEvent moves into event.js, while ItemEvent, ActiveFollowEvent, ActivePageEvent, FollowStateEvent, FollowEvent and NameChangeEvent stay in event. Several imports should stay exactly as they are: NoDataEntity, PrivacyEntity, the gift and chat entities, EditApiService, GuideUtil, GiftDialog, ColorUtil, DensityUtil, BlacklistApi, UserInfoApi, ScreenConfig, ProgressDialogFactory, ImMessageHelper, RemarkEvent, TabSelectListener and UpdateEvent. The simple class names don't change, so the body should compile untouched. Still, I should check that the relocated classes keep the same members and signatures the screen calls. BaseActivity hooks, the HttpCallback generic shape and UserManager's accessors all deserve a quick look, since any of them could have changed along with the move.

The new imports will only compile if every target package actually contains the class named, and other files are being moved at the same time. I should therefore build the whole module, not just this file. There may be stale old-path imports elsewhere, and the unshown files still need a look.

Compilation is the main check. After that, I should run the screen in both modes, personal and business, and exercise the paths that use the moved pieces. That means pull-to-refresh (RefreshEvent), follow and blacklist requests through ApiClient and HttpCallback, the confirm dialog, avatar and image loading, and choosing a friend through PaiFriendChooseApi. These confirm the behaviour is unchanged.